Several nano message classes in com.google.internal.api.auditrecording.external.nano, including AndroidAlertDialogComplexTextDetails, do not compile. When they merge an already-set AndroidTextDetails field, they cast the result of toBuilder() to AndroidTextDetails.Builder, and that type name does not resolve in this project. The same problem appears in the other text-details classes that hold AndroidTextDetails fields. These classes need to build again, and the merge behaviour for the title, positive-button and negative-button details must stay exactly as it is. Anything that serializes or parses these audit-recording messages depends on them.

In mergeFrom, the cases for tags 18, 34 and 42 each read a fresh AndroidTextDetails using input.a(...) with AndroidTextDetails.defaultInstance.getParserForType(). If the matching field (titleDetails, positiveButtonDetails or negativeButtonDetails) is already non-null, the code calls toBuilder() on the existing value, casts that to AndroidTextDetails.Builder, merges the new message in, builds, and stores the result. If the field is null, the parsed value is stored directly. The logic is sound. The compile failure comes only from the cast target: there is probably no nested Builder inside AndroidTextDetails. The builder appears to be a top-level type in com.google.internal.api.auditrecording.external named AndroidTextDetails$Builder. That dollar-sign name is unusual, so I still need to check its declaration before relying on it.

I considered dropping the cast. I would rather keep it, because toBuilder() probably returns a more general builder type whose mergeFrom/build chain would not hand back something castable to AndroidTextDetails as cleanly. Writing the fully qualified name inline at each cast would also work, but it is noisy. Instead I will add one import of AndroidTextDetails$Builder next to the existing AndroidTextDetails import and use the short name in each of the three casts. That keeps the edit mechanical and identical across the sibling classes AndroidBackupOptInActivityTextDetails, AndroidAlertDialogTextDetails and AndroidDriveBackupSettingsFragmentTextDetails. Those classes carry the same pattern for titleDetails and, depending on the class, messageDetails, positiveButtonDetails and negativeButtonDetails. I should search the package for any remaining AndroidTextDetails.Builder references.

Neither the null branch nor the merge semantics change. A test should compile these classes, then parse a buffer that contains the same details field twice. It should check that the second occurrence is merged into the first rather than replacing it, and that the earlier AndroidTextDetails instance is left unmodified.